Several methods and local variables in the canvas class still carry meaningless names such as i, j, k1, flag and abyte0. Because of this the code is hard to follow, and it has already needed explanatory comments. drawMenu passes its last two arguments to drawMenuFrame in swapped order, and a comment has to warn readers about it. I would like these places to have descriptive names for parameters and locals, so the intent is clear from the code itself: key matching, menu drawing, index movement, settings loading, the cue-ball swap and the high-score rows. Behaviour must stay exactly the same.

Several spots in this class use meaningless single-letter names. isKeyOf(int i, int j) checks whether key code i is one of the three keyMap entries starting at j*3. drawMenuFrame(Graphics g, int i, int j) takes a style as i (2 means no header, 0 means the framed box, 1 means the board images) and a selection as j, which picks which of the two rows gets marked. drawMenu takes the selection as i and the style as j, then calls drawMenuFrame(g, j, i). That crossed order is why a comment was needed. It is a trap for anyone who later edits either method.

The fix is to rename parameters and locals so the meaning is in the name. The comments that only existed to decode the letters can then go or shrink. In drawMenu I'll name the parameters title, leftLabel, rightLabel, items, selected and style. The call becomes drawMenuFrame(g, style, selected), and the "passed in that order" comment no longer has a reason to exist. I keep the parameter positions as they are. Reordering drawMenu's signature to match drawMenuFrame would be tidier, but every caller would have to change, and a mistake there would silently swap style and selection. Renaming alone can't change what any call does.

In moveIndex, abyte1 and k are just copies of the parameters abyte0 and j. Since Java passes ints by value and the array is only read, I can drop the copies and work on index and items directly. Up or left (actions 2 and 0) still decrement, wrapping to items.length - 1. Down or right (actions 3 and 1) still increment, wrapping to 0. Any other key returns the index unchanged. The javadoc example, where up from 0 with three items gives 2, still holds. isKeyOf becomes (keyCode, action). Reassigning action to action*3 is fine because the value is local, and the javadoc letters move from j to a so the docs match.

The remaining renames are local. In the settings loader, flag becomes soundOn. In the gameMode 7 cue-ball swap, k1/l1/i2 become x/y/sprite. drawTable's flag becomes skipPanel, since true skips the side panel drawing. In the high-score row, flag becomes named, because it records whether the name slot is non-null. The locals i1, l1 and i2 inside drawMenuFrame's style 1 branch stay as they are this time. Keeping the change narrow makes it easy to check by eye. drawOptionWheel keeps its abyte0/i parameters for now too.

Edge cases are only about not changing meaning. I need to confirm that no new name shadows a field. x, y, sprite, style, selected, items, index, keyCode and action are probably not fields of this class, but I should check, because a local named like a field would compile and still read oddly. In the cue-ball swap, the right side still reads instance.balls[savedBall].spriteIndex while the rest uses balls. I leave that alone, since it isn't part of the naming cleanup. The comment about an unused key code 0 matching empty slots stays too.

Nothing outside this file should need touching, because parameter names aren't part of Java call compatibility. Even so, I'll grep for callers of drawMenu and drawMenuFrame to be sure each passes arguments in the order the new names describe. For testing, the useful pins are behavioural. drawMenu must produce the same frame style and marked row for a given (selected, style) pair as before. moveIndex must wrap at both ends and ignore unrelated keys. isKeyOf must still match all three slots of an action, including a 0 key code against empty slots. Loading settings must call Snd.setEnabled only when the stored flag differs from the current one.